Async request and response interceptors registered through JoHttp (via withAsyncRequestInterceptor, withAsyncResponseInterceptor, or the Builder's addAsyncRequestInterceptor and addAsyncResponseInterceptor) are silently dropped. Only the timeout is kept, and the mode even prints "interceptor=null". Registering an async interceptor should actually attach it to the request or response pipeline, so that it can take effect.

Right now all four async registration methods take an `interceptor` argument and then ignore it. They append `AsyncRequestMode(timeout)` or `AsyncResponseMode(timeout)` to the step lists, and those modes carry only a `timeout`. Their `toString` hardcodes "interceptor=null". Callers get no error, but their interceptor is never stored anywhere. The cause is in the mode data classes, which have no field for the interceptor, so the fix has to start there. I'll give `AsyncRequestMode` and `AsyncResponseMode` a non-null `interceptor` property and have `toString` print it. I'll make it required rather than optional or defaulted so that no call site can quietly leave it out again.

In this class, the two `with…` copy methods and the two Builder `add…` methods then pass `interceptor` along with `timeout`. Any other code that constructs these modes will no longer compile, which is a useful way to find them. Code that consumes the steps probably also needs checking, to confirm it invokes the stored interceptor. Tests should show that each of the four entry points produces a step whose interceptor is the same instance the caller passed in, and whose timeout is either the given value or the default.